The dismiss click listeners post their delayed action through different wrapper classes: this one uses IndexedRunnable, and its siblings use DelayedRunnable or an unclearly named class. The same delayed-dismiss behavior should go through one shared wrapper, so it behaves consistently and is easier to maintain.

Right now DismissClickListener dismisses dialogHolder.dialogBuilder.dialog at once. It then posts new IndexedRunnable(runnable, 3) to a main-looper Handler with a 500 ms delay. DelayedClickListener does the same thing with androidx.core.view.j_2(runnable, 3), and DelayedDismissClickListener uses DelayedRunnable(runnable, 4). Three wrappers doing one job, one of them with an unclear name, make the flow hard to follow. I'm consolidating on app.ui.DelayedRunnable2 across all three listeners.

In this file the change only swaps the import and the constructor. The index 3, the 500 ms delay, the main-looper Handler and dismissing before posting all stay as they are. I still need to check that DelayedRunnable2 handles index 3 the way IndexedRunnable did, and index 4 the way DelayedRunnable did. If nothing else uses the old wrappers, they can probably go. A test should pin down that the dialog is dismissed right away, that the action does not run during onClick, and that it runs once after the 500 ms delay.